The contact-list code works with PIM contact fields through bare integers: 105 for the display name and 115 for phone numbers. They appear in switch cases, in count/getValue/getAttribute checks, and in the calls that read phone numbers from a PIM Contact. A reader has to already know the JSR-75 field codes to follow this logic. A mistyped digit would compile without complaint and quietly mix up fields. The code should refer to these fields in a way that is readable and checked against the PIM API's own definitions. Behaviour must stay exactly as it is today.

Today PimContactList and its inner ContactEntry treat attribute 105 as the formatted display name and 115 as the telephone field. The numbers are literals everywhere. The count, value and attribute-count switches all key on case 105. Loading contacts keeps an entry only when contact.count(115) is above zero. ContactEntry fills its values and attributes arrays through pimContact.countValues(115), getString(115, i) and getAttributes(115, i). Its count, getValue and getAttribute methods compare cAttribute against 115. The logic is sound, but the meaning depends on comments like "Attribute 105, the display name".

The fix is to use the constants that javax.microedition.pim.Contact already defines: Contact.FORMATTED_NAME and Contact.TEL. They are static final ints, so they still work as case labels in the switch statements. The compiled values should be identical as long as 105 and 115 really are those fields, and I should confirm that against the Contact class before swapping. I won't add local constants of our own. That would copy the API's numbering instead of tying to it, and a second source of truth is exactly what I want to remove. The shared display-name helper in PimAccess gets the same treatment with Contact.FORMATTED_NAME and Contact.NAME, so both places read alike.

Every occurrence has to move together. If one case label stays at 105 while ContactEntry.count uses Contact.TEL, the code still compiles and still works today, but it becomes inconsistent the moment anyone reads it. The ContactEntry methods take cAttribute from callers, so whoever passes in 115 from elsewhere probably still works, but those callers need a look too. The inline comments that name "105" can stay for now as explanations of the field. Trimming them to match the PimAccess javadoc, which drops the numbers, would be tidier.

A test should pin down that behaviour is unchanged. A contact with no telephone values is left out of the list. A contact with phones reports count(Contact.TEL) equal to the number of accepted phone values, and getValue returns them in order. The FORMATTED_NAME count is 1 for a listed contact, and its value is the display name whatever the index. Any attribute other than TEL returns 0 or null from the ContactEntry accessors. Index bounds also need coverage: a negative valueIndex or one equal to the array length still yields null or 0.